The library tests repeat the same setup over and over. Nearly every test seeds the library and starts the main screen by hand. Several also tap a row in one of the tabs and take the song list screen that opens. The playback tests copy that tap-and-open sequence too. This repetition makes the tests harder to read, and a change to how the app is started would have to be made in many places. I want each test to state only what differs: which songs, which tab, which row. Every existing assertion should stay exactly as it is.

Today every test in LibraryTest opens with the same two steps: a call to library with some set of songs, then Robolectric.buildActivity(MainActivity.class).setup().get(). In startListsTheLibraryInFourTabs and trackTapPlaysIt the songs are FIVE_SONGS. In emptyLibraryGivesEmptyTabs, library is called with no arguments. The three tap tests for album, artist and genre go further. Each clicks a row in a tab's ListView and then calls next(main, SelectedAlbumListActivity.class) to get the screen that opens. PlaybackTest.morning repeats that same sequence for row 0 of the album tab.

Nothing is broken here. The need is duplication: one launch line lives in many places, and so does one tap-then-follow sequence. I plan two static helpers in LibraryTest. The first, started, takes a varargs String[]... songs, seeds the library, and returns the started MainActivity. The second, tapped, takes a tab index, a list view id and a row. It starts the app on FIVE_SONGS, clicks the row, and returns the SelectedAlbumListActivity.

Making started varargs lets emptyLibraryGivesEmptyTabs call started() with nothing, just as it calls library() today. I still need to check that passing an empty array of arrays through to library behaves the same as calling library() directly. It does if library is itself declared as String[]... varargs, which the existing call library() with no arguments suggests. FIVE_SONGS probably has the matching type, since library(FIVE_SONGS) compiles now.

For tapped I hard-code FIVE_SONGS rather than also taking songs. Every current caller uses that library, including PlaybackTest.morning, so a songs parameter would add noise at each call site for no present use. Both the tab index and the list id stay as parameters, even though they travel in pairs. The existing tab(main, index, id) helper already takes both, and mapping one to the other would add a lookup table for no gain. trackTapPlaysIt taps the track tab but does not follow into a song list screen; it runs services and checks the player. So it uses started and keeps its own click.

The helpers are static and package-visible, like tab already is, so PlaybackTest can call LibraryTest.tapped from the same package. morning then becomes a single call to tapped for row 0 of the album list. After that change PlaybackTest may no longer need its imports for Robolectric, MainActivity or click. Whether they become unused depends on the rest of that file, so I need to look before removing any.

This is a pure refactor, so the tests themselves are the check. Every assertion string stays the same. For example, the album tap should still show the title "Woods" with " Track  2 ". The artist tap should still show "Ann Track ( 3 )", the genre tap "Folk", and the empty library four empty tabs. The playback tests that start from morning should behave as before. If any of these assertions moves, the helpers have changed the order of setup, such as the library being seeded after the activity starts. I need to watch for that, because started must call library strictly before building the activity.